The rule screen is launched with the bare numbers 1, 2 and 3 in its "type" extra to pick the rent, sell or award rules. Callers and the receiving screen should share named values so that this contract is readable and cannot quietly drift out of sync.

In ReleaseRuleActivity's onClick, I build an Intent to RuleActivity and put "type" as 1 for the rent_rule view, 2 for sell_rule and 3 for award_rule. RuleActivity has to switch on those same numbers, and nothing ties the two sides together. I'll give the values names on RuleActivity, GOTO_RENT_CONTENT, GOTO_SELL_CONTENT and GOTO_AWARD_CONTENT, because that is the screen that owns the meaning of its extra. The numbers themselves must not change, so nothing else that reads "type" breaks. I'm doing the same cleanup in ReleaseActivity, where the lock status checks use LockResponse.NOTLOCKED, LOCKED and LOCKEDANDONLY in place of 1, 2 and 3.

RuleActivity's own handling of "type", and any other place that starts it, still needs a look so they use the new constants too. A test should confirm that tapping each rule view starts RuleActivity with the matching constant and opens the right content.